SubscribePagerAdapter and several other pager adapters extend a base class imported as androidx.fragment.app.c0_2. That class is not a recognisable AndroidX type and its name says nothing. These adapters should extend the standard AndroidX fragment pager base class, so the code is readable and builds against the real library.

SubscribePagerAdapter builds one page per subscribe channel and passes subscribeType unchanged to each news list page. Its parent is the class imported as c0_2 from androidx.fragment.app. That name is unclear and does not match any public AndroidX API. Several other adapters and anonymous adapters use c0_2 or y_2 the same way, some with one-letter method names like a(int) in place of getItem. I will point all of them at FragmentStatePagerAdapter. These adapters map a position to a freshly built fragment, and the state-saving adapter fits that. I also need to restore real method names wherever the short forms appear, such as beginTransaction, hide, show and commitAllowingStateLoss in FamousDetailPagerAdapter.

In this file, only the import and the extends clause change. I still need to check that its overrides already use the standard names (getItem, getCount, maybe getPageTitle) and that the constructor passes the FragmentManager to super. Other files still using c0_2 or y_2 need the same fix. A test should confirm that the adapter returns the right page count and builds the expected fragment for each channel position.